UserTagController no longer compiles against the current layerkit text-layer API and the current user-profile manager. The layer package has moved to a consolidated set of setter names, and the profile manager now exposes the signed-in user's id under a different accessor. The tag bubble and name badge should build as before: a right-aligned bubble, and a bold, underlined, left-aligned name on top. The current user should still always be kept in the tag list. What matters is getting the module building again with no visible change in behaviour.

Right now buildUserBubble creates a TextLayer but stores it as a DecoratedLayer. It configures the bubble through setTextAlignment, and the name label through setUnderlined, setFontStyle and setTextAlignment. The tag filter compares userProfileManager.getCurrentUserId() with each user's id. Those call sites use names that the layerkit and profile code are moving away from. The other callers being migrated show the target set: setAlignment, withUnderline, setStyle and setFontSize on TextLayer. My reading is that the old names, or the DecoratedLayer supertype for this builder chain, are probably going away, so this file has to follow the rename.

The change is mechanical. I rename each call to its new name and keep the same arguments: Alignment.RIGHT on the bubble, Alignment.LEFT and FontStyle.BOLD on the label, and true for the underline. I swap getCurrentUserId() for getUserId(). I could keep listItem typed as DecoratedLayer and cast where needed. Typing it as TextLayer is cleaner, because the builder already returns a TextLayer. It also lets the chained calls, and the later uses of listItem such as attachToParentFull and attachToParentWidth, resolve against the concrete type. After that the DecoratedLayer import is unused, so I drop it. The filter keeps its OR: a user with a nearby location, or the current user, is kept. Objects.equal still guards against a null id on either side.

I should confirm that getUserId returns the same value that getCurrentUserId did. The self-tag rule depends on it. I also need to check that setAlignment on the bubble still returns a type that accepts setHeightDip, since the chain continues after it. A useful test builds a bubble for a named user and checks the label's alignment, bold style and underline. A second test checks that the current user stays in the list without a nearby location, while other such users are dropped.